On newer Android versions, tapping to add photos to a student's work does nothing. The storage permissions that the system no longer grants there come back denied, so the image picker never opens. There is a second problem when the picker is opened again: earlier local picks are kept alongside the new selection, so images show up twice. Picking photos should work on every supported Android version, and re-picking should leave exactly the current selection in the list.

Right now `onPermissionResult` calls `pickImages()` only if nothing in the result map is false. From Q onward WRITE_EXTERNAL_STORAGE is effectively never granted, and from TIRAMISU onward READ_EXTERNAL_STORAGE is not either, so on those devices the map always holds a false and the picker is silently blocked. I could drop those permissions from the request instead, but I'd rather not touch the request site. I'll filter the result map by SDK level: WRITE counts only below Q, READ only below TIRAMISU, and every other key, such as the camera permission, still counts. Then I check that filtered map for any denial.

For the duplicates: `setSelectedData(localMedia)` preselects earlier picks, so the returned `result` already contains them. The current code clears `localMedia` but leaves the old local paths in `studentImages`. Because of that, the existing "skip if already present" check only hides the problem, and deselected images never go away. I'll remove the paths returned by `filterLocalPaths(studentImages)` before re-adding from `result`. Remote images stay. I still need to confirm that `filterLocalPaths` covers exactly the picker-sourced entries. Tests should check that the picker opens on API 33 with storage denied, that it does not open when a required permission is denied, and that re-picking with one image deselected leaves no duplicate and no stale entry.